The withdrawal success page needs a simple way out. Tapping either the back image or the done button should close the result page and return the user to where they were, so they are not left stuck on a confirmation screen.

The activity extends SimpleActivity and imports Button and TextView for the result text. Its onPause only calls super. The class has no click handling of its own, and View is not imported yet. Both controls should do the same thing, so one handler can serve both. Whether they are currently wired to anything in the part of the class I haven't gone through still needs a look before I attach the new handler.

I'm writing the handler as a private static nested class that holds an explicit reference to the activity and calls finish. I'm not using two anonymous inner listeners. This matches the static listener and callback classes being added to the exception report and withdrawal request screens. It also lets one instance be shared by the back image and the done button.

Unlike those screens, this handler sets no result code. It only closes the page, because nothing here seems to need a result passed back. If both controls are tapped quickly, finish may be called twice, which should be harmless.

A test should check that clicking either control finishes the activity.